In onRoomInfoChange, the map that collects the sub-room id and the room-setting TLVs read from the packet, and that is then posted to the "RoomInfoChange" observers, is held in a local called `obj`. The name says nothing about what the map carries, so a reader has to trace the whole switch to see it is the set of changed room settings. I want the local to have a name that states its role, with no change in behavior, so the handler is easier to read and maintain.

Today onRoomInfoChange wraps the packet body in a PacketReader and creates a HashMap<String, Object> named `obj`. It reads the sub-room id and returns early if that id differs from the one in RoomContext. It skips some fields, then stores the sub-room id under "RoomId". Next it reads a one-byte count and, for each TLV, stores the raw TlvItem under a fixed name such as "ShortId", "Flag", "TextBan" or "Tourist_TicketBan". Unknown types are dropped. At the end it posts a NotifyTask carrying the map to the "RoomInfoChange" observers through the notification center's handler, and any exception is swallowed.

The only thing wrong is the name `obj`. It hides that the map is the set of room settings this packet reports as changed. The map is built in one place and used in sixteen case arms plus the final post, so a poor name costs the reader at every one of them.

I'll call it `changes`. It fits the notification name "RoomInfoChange" and the existing comments, which describe the map as holding the sub-room id and each known TLV. A longer name like `roomInfoChanges` would add little inside a method that is already about room info. Something like `tlvMap` would be wrong, because the map also holds the RoomId entry as a Long, not a TlvItem.

The rename has to reach every use: the declaration, the "RoomId" put, each case arm, and the NotifyTask argument. A missed reference would not compile, so the compiler confirms nothing was left behind. The keys, value types and the observer name "RoomInfoChange" stay exactly as they are, because observers probably look up entries by those strings. Changing any of them would break consumers I have not checked. The local is not visible outside the method, so no other code needs to change.

No edge case shifts. The early return on a mismatched sub-room id stays. Last-wins behavior for a repeated TLV type stays, and so does the silent catch. I leave those alone on purpose so this stays a pure rename.

Since behavior is unchanged, the existing expectations are the ones a test should pin down. A packet for the current sub-room with a few known TLVs, one repeated and one unknown, should produce one "RoomInfoChange" notification. Its map should hold "RoomId" as a Long plus the TlvItems under their names, with the last one kept for the repeated type. A packet for a different sub-room should produce no notification.